The GhostYardBiome setup code builds its ambience (wind-chimes loop, warped-forest mood, soul-sand-valley additions, end music) from sound registry lookups, and it wraps each lookup in a `(SoundEvent)` cast that does nothing. It also imports `SoundEvent` only for those casts. Other biomes, entities and items in the mod have the same clutter. This is a pure cleanup: the casts and the import that only they need should go away, and the biome's sounds, colours, particles and timings should stay exactly as they are.

In GhostYardBiome the `BiomeAmbience.Builder` chain looks up four sounds through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`: neon_worlds:windchimes, ambient.warped_forest.mood, ambient.soul_sand_valley.additions and music.end. Each lookup is prefixed with `(SoundEvent)`. The Forge sound registry's `getValue` probably already returns `SoundEvent`. If so, the cast changes neither the type nor the behaviour, and the `net.minecraft.util.SoundEvent` import exists only to support it. That fits with the `WrathEntity` methods elsewhere, which are declared to return `SoundEvent` and return the same lookup.

The fix is to delete the four casts and then the import. I'm not keeping the import "just in case", because nothing else in this file uses `SoundEvent` by name. I'm also leaving every argument alone: 5953, 8 and 2.0D for the mood, 0.0111D for the additions, 12000, 24000 and true for the music, and the `FloatingSoulsParticle.particle` entry at 0.001F. Only the casts and the one import change. The same change applies to FrozenOverLakesBiome, FloodedWaistsBiome, WrathEntity, GemTrimedItem, SoulArmorItem and SnowBallCannonItem. SnowBallCannonItem also drops a `(PlayerEntity) null`, some numeric casts, and its own `SoundEvent` import. I apply these edits per file, so each one stays limited to redundant syntax.

One edge case needs care. With a cast in place, a `null` lookup result passes through unchanged, and without the cast it also passes through unchanged, so missing sounds behave exactly as before. The compiler is the real check: the code must still build with the import gone. After that, a quick load into the Ghost Yard should confirm that the wind chimes, the mood and additions sounds, the end music and the floating-soul particles all still play. No new unit test is needed for a change that only touches types.